The transformer registries have one lookup branch per extension and version, each building its own transformer class, for example `HCIServiceMethodTransformerV1_15VBB_3` or `HCIServiceMethodTransformerV1_20DB_R21_06_A`. Many of these classes add nothing over an earlier transformer. That leaves a large set of near-duplicate classes to maintain, and many cached instances that all behave the same way. Each extension should resolve to the earliest transformer that already has the right behaviour, so equivalent extensions share one class and one cached instance. Translation results for every extension and version must stay exactly as they are today.

Today every case in the service-method lookups calls `transformers.computeIfAbsent` with a key named after its own class, and builds that class. VAO_8 and VAO_9 get their own V1_15 variants. VBB_1 to VBB_5 and VOR_1 each get a dedicated V1_15 subclass. DB_R22_04_A and DB_R22_08_A each get their own V1_18 class, and this happens in both the older `case:` style switch and the arrow-style switch. In `getOrInitVersionV1_20`, every DB extension from DB_R20_08_A to DB_R22_04_A has its own V1_20 class, and the default branch builds a plain `HCIServiceMethodTransformerV1_20`. My understanding is that these classes are empty specialisations that inherit all their behaviour. If so, the registry is paying for a large number of identical types and cache entries.

The fix is to point each case at the transformer that actually carries the behaviour. VAO_8 and VAO_9 use `HCIServiceMethodTransformerV1_15VAO_7`. The VBB and VOR_1 cases use plain `HCIServiceMethodTransformerV1_15`. DB_R22_04_A and DB_R22_08_A under 1.18 use `HCIServiceMethodTransformerV1_18DB_R21_12_A`. The listed 1.20 DB cases use `HCIServiceMethodTransformerV1_18DB_R20_08_A`, and the 1.20 default uses `HCIServiceMethodTransformerV1_18`. The message, client-id and request-config registries follow the same pattern, and they need the same treatment so the registries stay consistent. The now-unused classes can then probably be removed. Before deleting each one, I still need to confirm that it really adds nothing, meaning no overridden methods and no differing field mappings.

I prefer remapping over other options the code suggests. One option is to keep the classes and only share cache keys, but that keeps the duplication. Another is to collapse the switch into a generic reflective lookup, but that hides which extension maps to which behaviour. Keeping one explicit case per extension, each naming the shared class, keeps the mapping easy to read. It also keeps the existing per-version customization: `HCIServiceMethodTransformerCustomizationV1_10` for the 1.15 cases and `HCIServiceMethodTransformerCustomizationV1_17` for the 1.18 and 1.20 cases.

Because the cache is keyed by string, sharing a key also means sharing one instance. Whichever caller creates it first decides its customization. So every place that uses a given key, such as "HCIServiceMethodTransformerV1_15" or "HCIServiceMethodTransformerV1_18DB_R20_08_A", must set the same customization, or results would depend on call order. In the lines I am touching, the 1.18 and 1.20 paths both apply the V1_17 customization to the V1_18 classes. I still need to check the other users of "HCIServiceMethodTransformerV1_15".

One mapping needs a careful look. In 1.20, DB_R21_12_A and DB_R22_04_A resolve to the R20_08_A transformer, while in 1.18, DB_R22_04_A resolves to the R21_12_A transformer. That is only correct if the removed V1_20 classes extended the R20_08_A behaviour and not R21_12_A, and I need to verify it per class.

The comment above the 1.20 default still says unlisted extensions get a "plain 1.20 transformer". That will no longer be literally true, so its wording needs adjusting. A null extension still throws NullPointerException, since the switch itself is unchanged. Tests should assert, for each remapped extension and version, the concrete class returned and the customization set on it. They should also check that extensions meant to share a transformer get the same instance, whichever is requested first. Finally, a sample request and response for each affected extension should translate exactly as before.